The account card has no icon for its sync status, so users cannot tell at a glance that sync is what that spot on the card is about. We want a standard sync symbol there: two arrows turning around a circle, in the same rounded style as the other small icons in the app, 24 by 24, and tinted like the surrounding icons. It should be cheap to show on every recomposition of the card and look the same as the other stats icons, so the card stays visually consistent.

The stats file already keeps a few icons as public static ImageVector fields, such as stepsIcon and infoIcon, so the account card's sync symbol belongs next to them. I'll add a syncIcon field and a getter that builds the vector the first time it is asked for and returns the cached field after that. This keeps each recomposition of the account card from rebuilding the path. Recomposition probably happens on the main thread, so a plain null check is enough. The worst case is building the icon twice, and that does no harm.

I'll build the vector by hand with ImageVector.Builder, named "Rounded.Sync", with a 24 by 24 size and viewport. The path goes into the path helper from app.diary.importer (the name ItemList is unclear, but its ops feed addPath) and draws two contours. The first is the upper arrow and arc starting at (12, 4). The second is the lower arc and arrow starting at (12, 18). Each contour is closed. The fill is a SolidColor of black, which is normal for icon vectors, because the Icon call tints it. The stroke is null and the alphas are 1, so only the fill draws. I could pull the icon from a Material icons set, as another screen now does with ContentPasteKt. But Sync is probably not in the set the app already depends on, and a hand-built path avoids adding a larger dependency for one glyph.

The account card itself still needs to call the new getter, and I need to check how its Icon call passes size and tint. A test should pin down three things. Two calls return the same instance. The vector's name is "Rounded.Sync". Its default and viewport sizes are 24. A screenshot check of the card would also catch a wrong or mirrored path.